On the customer information screen, a customer's contact list stays empty whenever the notebook's photo slots are empty. The contacts arrive from the server but are never displayed. Contacts should always be listed, whether or not the notebook has a photo, because staff rely on them to reach the customer.

In CustomerInfoActivity, the success callback fills in name, sex and the key-person flag, then handles the notebook photos. When the first entry in getPhotoImageList() has photoId 0, it shows ImgEmpty and returns early. The second slot does the same. mContactsAdapter.setLists(bean.getContactList()) is only reached at the very end, so either early return leaves the contacts unset. I could rewrite the photo branches to avoid returning, but that changes how the second photo is handled. It is simpler to fill the contacts before the notebook block and keep the early returns as they are. The comments about the returns then need updating so they no longer say contacts are skipped.

The test serves a custInfo whose only photo has photoId 0 and an empty path, plus one mobile contact. It opens the screen with clueId "7" and checks the clueId query parameter. It waits for Tv_clueName to show the name. Then it asserts that Rv_contact has exactly one row and that the row's Tv_content holds the number.